The withdraw request in WithdrawInfoConsumer subscribes on a scheduler reached through an unclear field, `x.a.j0.a.c`. That hides which thread the network call runs on. It should visibly name RxJava's standard IO scheduler, matching the cleanup going on across the codebase, so readers can see the threading.

When the user can withdraw, the consumer builds a WithdrawRequest and calls `withdrawRxJava`. It subscribes on `x.a.j0.a.c`, maps through WithdrawDataMapper, observes on `AndroidSchedulers.mainThread()`, and hands the result to the success and error consumers. The comment already says the request runs off the main thread. The scheduler field name doesn't say which scheduler that is. Other call sites being cleaned alongside this one replace the same `x.a.j0.a.c` with `Schedulers.io()`, so that is probably its meaning. An IO scheduler also fits a network request.

I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()`, as the other single-line fixes do. That avoids touching imports I haven't checked in this file. The rest of the chain stays as it is: mapper, main-thread delivery, and the cannot-withdraw branch that dismisses the dialog and shows a toast. I still need to check the file's remaining imports, such as Consumer. A test should confirm that the request runs off the main thread and that the success and error consumers run on the main thread.